Opening a free gallery picture from a deep link can fail. The picture is opened by a router call from a background coroutine on the io dispatcher, and the navigator then performs fragment transactions off the main thread. Navigation commands should work no matter which thread issues them.

Right now FragmentNavigator.applyCommands runs on whatever thread calls it. It calls fragmentManager.executePendingTransactions() right away and then loops over the commands, reporting each one to screenNavigationHandler. Routers are reached from coroutines too, and in the deep-link case the call comes from the io dispatcher. Fragment transactions belong on the main thread, so that path breaks. Making every caller switch to Dispatchers.Main would mean auditing each router call site, and the next new caller could forget. Handling it once in the navigator covers all of them.

So I check Looper.myLooper() against the main looper. Off the main thread, I post the same commands to a Handler on the main looper and return. On the main thread, behaviour stays exactly as it is now, with no extra hop. Posted commands run later and not inline, which should be acceptable for navigation. A Robolectric test should open MainActivity with a free-picture deep link, idle the main looper, and assert that the game-start popup fragment ends up shown.